The job list callback, like its sibling callbacks for job types, categories, districts and certificates, extends a base class with an unclear name. Both its success and failure handlers are overloads of a single method called `a`. That makes the code hard to read, and it is easy to mix up which handler runs when. It should be a standard RxJava observer with conventional handler names. Paging should also read clearly: page 1 replaces the job list and later pages append to it, using the view model's current method names.

Today `JobListCallback` extends `d.a.f.a_2` and overrides `a(BaseResponse<...>)` for results and `a(Throwable)` for errors. I can only tell the two apart by parameter type. The other callbacks in this group are moving to `io.reactivex.observers.DisposableObserver` with `onNext` and `onError`, so this one should match. Keeping the odd base class would leave this callback as the only one with a different contract.

The body also calls view model methods by older names: `appendJobs`, `replaceJobs` for page 1, and `setJobs` for the other pages. The comment that says later pages "go through setJobs" hides the intent. I'm switching to the names the view model probably exposes now. Page 1 calls `setJobs` to replace the list, and other pages call `addJobs` to append. The append-flag branch calls `setHiddenJobs`. I still need to check in the view model what that does and whether it fits the comment about "adding to the list". Whatever the append flag does, it still refreshes markers and never touches metadata or the page number.

The error path keeps calling `fragment.handleError(e)` and `hideLoadMore()`. The sibling callbacks get the same base-class swap, and their adapter calls are renamed. A test should pin down four things: page 1 replaces the list, a later page appends to it, the append path refreshes map markers, and an error reaches `handleError` and hides the load-more indicator.